The batch edit screen for songs misbehaves. Tapping a song row or its checkbox does not reliably add the song to the selection or remove it. After a batch delete, the list refreshes and the action buttons turn off, but the select-all checkbox in the header stays ticked even though nothing is selected. The "deleted" toast can also appear twice for one delete. Tapping a row should toggle that song. A finished delete should leave the header unchecked. Users should see a single confirmation. The screen should also keep working with the shared sheet-repository and analytics helpers as they are now.

In `EditManyActivity`, the adapter's child-click listener switches on `R.id.header_choose_check` and `R.id.select` to decide when a row tap toggles a `SongInfo` in `selectedSongs`. `header_choose_check` is the header's select-all checkbox, not part of a row. So the branch that flips row membership probably never fires for the ids the row item actually reports. The rows appear to use `item_stm_root` and `item_stm_checkbox`, so I match on those two. A tap on the row body and a tap on its checkbox then toggle the same way. I'm not adding a separate handler for each.

The delete flow has two problems. The confirmation dialog already shows `R.string.delete_success` and reports the batch delete when the user confirms. The callback that does the work clears `selectedSongs`, disables the buttons and re-queries `MusicCache.querySongs(folder!!)`, and it probably shows the same toast again. I keep the toast in the dialog, beside the analytics report, and drop it from the callback. The callback also clears the selection but never touches the header checkbox, which keeps whatever state select-all left it in. I uncheck `header_choose_check` next to the clear, before `setButtonsEnabled(false)`, so the header matches the empty selection. An empty list is one edge case. The header comment says an empty list counts as all selected and just unchecks, so after a delete that empties the list, the next header tap still behaves.

Other parts have to follow shared code that is moving. Sheet data is now read as `SheetRepository.instance.sheets` through the `notNullValue()` extension instead of `ValueUtils.unwrap(sheetsHolder)`. The 775 branch, which looks up the sheet by `sheetId` for `updateSheetSongs`, needs that new accessor and import. I leave its `folder?.sheetId != 0` guard and the `firstOrNull` lookup as they are. Analytics calls move from `BatchEvents.instance?` to `BatchEvents.ifEnabled()?` for select-all, favorite, delete and add-to-playlist. The null-safe call keeps reporting optional, so nothing changes when analytics is off. `SongListFragment` is getting the same move, so I keep the naming consistent rather than wrapping the old accessor locally.

I'm not moving the header reset into `setButtonsEnabled`. That method is probably also called when a single row is deselected, and unchecking the header there could fight with the select-all logic. The reset belongs only where the selection is cleared wholesale after a delete.

Tests should cover these with Robolectric on a folder of three songs. Tapping `item_stm_checkbox` on a row selects one song and enables `like_all`. Tapping `item_stm_root` on the same row deselects it. The header toggle goes from none to all three and back, and the checkbox state follows. For delete, select all, confirm in the dialog, then wait for the cache to empty. After that the adapter data and `selectedSongs` are empty, the header is unchecked and `delete_all` is disabled. Adding a selection to a playlist through the picker should still work with the new sheets accessor.